The global trust configuration only hands out a finished SSLContext built from the configured trust store. Callers that build their own SSL setup, such as a custom context or HTTP client, cannot reuse the same trust decisions. Expose the trust managers derived from the configured trust store, loaded lazily like the context.

Today GlobalTrustConf reads the trust store in readTrustStore and turns it into a TrustManager array through generateTrustManager. It uses that array only to initialise sslContext, and then the array is discarded. getSslContext is the only public way in, so any component that needs the raw trust managers has to either rebuild them from the path and password or live with a prebuilt context. I want to keep the array in a field next to sslContext and assign it right where it is generated. That way it always matches the trust store the context was built from.

The new getter should copy getSslContext: synchronized, and it calls readTrustStore when the field is null. If loading fails before the managers are generated, it still returns null. Callers that should switch to it still need checking. A test should confirm that the getter returns a non-null array after loading, and that calling it first, before getSslContext, triggers the load.